A film's details page should show the download button in its action row, since that is how job 58's offline downloads start. Today nothing checks that this entry point appears for a movie, so a regression that hides the button would go unnoticed.

The other job 58 tests in DetailsPageTest already reach the DownloadStatusView on a details page. They find it with SignedIn.find on the fragment's view, and one clicks its first child. None of them asserts the plain precondition, that a film's page actually shows the button. If the button is missing, those tests probably fail later and in less obvious ways, or build on a state that is already wrong. I want a separate, minimal test that states this way in directly.

I open the details page for the film "vod-1001" with the "svod" offering through openDetails, the same helper the existing tests probably use. Then I find the DownloadStatusView and check isShown. The view may become visible only after the page finishes loading, so I poll with SignedIn.await(download::isShown) before asserting with assertTrue. The assertion should rely on isShown and not on getVisibility, because isShown also covers hidden parent views.